In the PostgreSQL table editor, changing the primary key of a table breaks when that key does not have the name the tool expects. A table created with an unnamed PRIMARY KEY gets its key named by the server, and the alter statement then tries to drop a constraint that does not exist. Altering such a table should drop the existing key under its real name and then add the new key.

Right now PostgreSqlSqlHandler builds the DROP_CONSTRAINT statement with getPrimaryKeyIndexName(oldTable.getName()), which is a name derived from the table name. When the server assigned a different name, the drop targets the wrong constraint. The old table from the form already carries its indexes with their loaded names. So I will look through oldTable.getIndexes() for the first entry whose indexType is "PRIMARY" and use its quoted name. If the list is null or has no primary entry, for example when the form has no key index, I fall back to the derived name. This keeps the current behaviour for forms built without indexes. I don't want to query the server at alter time, because the form already holds what the server reported.

For the test I will create it_bill with a bare PRIMARY KEY (year, no), so PostgreSQL chooses the name itself (it_bill_pkey). Then I run the editor round trip that renames no to num. Afterwards the primary-key columns should be year and num. That checks that the old key was dropped under the server's name and the new key was added.